LoginCorreo holds dead code that does nothing: a LinearLayout field that is never used, a HashMap holding a "Login Type" entry that is never read, and an error string built in a catch block and then dropped. The same leftovers sit in other activities. They make lint noisy and hide what the code really does, so they should go without changing behaviour.

In LoginCorreo the field txtConfirmPasswordertyGone is declared as null and, as far as I can tell, is never assigned or read. After a successful email login, the code builds a HashMap with "Login Type" set to "M-VOT login" and then drops it. It looks like the payload for an analytics call that no longer exists. In the SOAP catch block, a local mens is built from ex.getMessage() and never used. None of these have side effects, so removing them changes nothing at run time. The LinearLayout and HashMap imports then become unused and go too.

I am not adding logging in place of the dropped error strings. That would be a change in behaviour, and this is meant to be pure cleanup. So the catch block stays empty, and response keeps whatever value it had. The same pattern exists in Noticias, MainActivity, SetSaldo, Perfil and others, so I clean those in the same pass. There is nothing new to test. The check is that the project compiles and the login flow still writes its prefs and starts AsyncTaskAltaApp.